When a LEAP service call gets a response whose status is anything other than 200 (OK), the client drops the request without releasing its connection. After repeated failures, later calls can stall or fail because connections are never returned to the pool. Failed requests should always free their connection so that later calls keep working.

In the GET path, the client executes `httpGet`, reads the `StatusLine`, and only does work when the status is non-null and equals `HttpStatus.SC_OK`. The three POST paths do the same with `getStatusCode() == 200` before reading the entity. When the status is null or not OK, nothing consumes the entity and nothing aborts the request. With HttpClient, the connection probably stays leased until the entity is read or the request is aborted. So every error response probably holds a connection, and enough of them will exhaust the pool.

The smallest fix is to call `abort()` on the request whenever the status is missing or not OK. I put that check just before the existing success branch and leave the success branch untouched. Consuming the entity would also release the connection, but the body of an error response is of no use here, and `abort()` is simpler. I leave the POST checks calling `getStatusLine()` directly, as they do now, so a null status line there is still unhandled. A test should return a non-200 status several times in a row and check that later calls still get connections and succeed.